The ad network adapters report their own failures with internal codes typed in as bare numbers: 141 for an empty placement id, 142 for a crash inside the third-party load call, 143 for a load callback that returns no ad, and 163 for a crash while showing. The same numbers are repeated in every adapter (reward, interstitial, splash) and across networks, and nothing ties them together. A typo would go unnoticed and produce a wrong code in error reports. Each failure case should have one shared, named definition that all adapters use, while the reported values stay exactly as they are today.

Today this reward adapter builds four kinds of `TBError` by copying `ERROR_ADN_LOAD` or `ERROR_ADN_SHOW` and calling `setInternalCode` with a literal. It uses 141 when `placementId` is empty, 142 in the catch around the SDK load, 143 when `ttRewardVideoAd` comes back null in the load callback, and 163 in the catch around show. The interstitial, splash and Kuaishou reward adapters repeat the same four literals at the same points. There is no fault in behaviour. The need is that the meaning of each number lives only in nearby comments and message strings, and the literals can drift apart between adapters.

I intend to give each case a named constant on `TBError`, since that class already owns these errors and every adapter imports it: `EMPTY_PLACEMENT_ID`, `LOAD_EXCEPTION`, `EMPTY_CALLBACK` and `SHOW_TRY_CATCH`. Then I replace the literal in each `setInternalCode` call. A per-adapter constant would keep the duplication I want to remove. An enum would force changes to `setInternalCode` and to the show path, which turns the code into a string with `String.valueOf(getInternalCode())`. Plain int constants keep that path and the existing messages untouched.

The constants must keep the values 141, 142, 143 and 163, because downstream reporting probably keys on them. The comments that still cite 141 and 163 remain correct under that condition. Every adapter that uses these literals has to switch in the same change, and I should search the project for any stray uses I might miss. A small test should assert each constant's numeric value. It should also check that an empty placement id makes this adapter fail with internal code 141.